The click handler named for going to the next level only reloads the current level, and a numbered duplicate probably does the real advancing. Names should match behaviour: the Next button advances, wrapping from the last level to level 1, and the in-game button reshuffles the current level.

Right now btnNext is wired to NextLevelListener2, and ibNext is wired to NextLevelListener. NextLevelListener's onClick calls loadLevel with progress.currentLevel left as it is, using a RIGHT_LEFT slide, so it is really a reshuffle. Anyone reading the wiring would expect the opposite. The fix is to put the reload into its own reshuffle listener and give NextLevelListener the advancing logic. It increments currentLevel while it is below GameConfig.getLevelCount(), otherwise it sets it to 1, then loads with the same slide. Merely swapping the two constructor calls would keep the misleading names.

The edge case is the last level. Because the check is a strict less-than against the level count, the last level wraps to 1. NextLevelListener2 probably becomes unused and needs a look before I remove it. In the same spirit, DismissListener2 becomes RateDismissListener at its use in PuzzleStateListener. A test should pin that Next from the last level lands on 1 and that reshuffle leaves currentLevel unchanged.